Executor creation is spread across many differently named factory helpers, such as newExecutor, newScheduledExecutor, createSingle, createThreadPool, newNamedExecutor and createPool. Call sites should use one consistent, predictable naming for creating named executors. Collection helpers should also carry clearer, conventional names. This makes the code easier to read and maintain.

In this initializer, case 4 builds the "bt-ptt-inventory" executor and case 8 builds "calls-reporter", both through ExecutorFactory.newExecutor. Other callers reach ExecutorFactory through createSingle, createThreadPool, createSingleThreadPool, createPool and newNamedExecutor. The names suggest different kinds of pool when the callers may just want a named executor. I'm folding those helpers into a single ExecutorFactory.create(name). RunboRfController assigns its result to both ExecutorService and ThreadPoolExecutor, so create probably needs a return type that fits both. I'm leaving newScheduledExecutor alone because a scheduled executor is a different kind of thing. I also still need to check what kind of pool each old helper actually built, so that merging them does not quietly change threading.

Case 13 calls StringUtils2.listOf(segment) on a single segment, so I'm renaming it to singletonList. The take-and-clear behaviour stays: currentSegment is nulled, and EmptyList.INSTANCE is returned when nothing is pending. Renaming these shared helpers means touching every caller, including RadioHost, PlayoutController, ChannelController and the Logger call sites. A test should check that each executor still runs tasks and keeps its thread name. It should also check that case 13 hands out a pending segment once, then returns an empty list.